When the conference query fails in the conference info screen, nothing tells the user, and leaving the screen afterwards can crash because the conference data never arrived. Show a failure message ("获取会议信息失败") when loading fails, and let the screen close cleanly either way.

Right now `queryConferences` hands its callback an empty `onErrorResponse`, so a failed request leaves the screen blank with no explanation. Later, in the method that dismisses `loadingDialog` and calls `finish()`, the code unconditionally does `RalveRelApplication.idToName.put(currentUser.getId(), conference.cube)`. If the query failed, `conference` is probably never assigned. Dereferencing `.cube` then throws a null pointer exception just as the user tries to leave.

I'll show a toast through `ToastUtils.makeText(...).show()` in the error callback, in keeping with how the project already reports messages. In the closing path I'll guard the map write with a `conference != null` check. That way the dialog still dismisses and `finish()` still runs, and the name is only recorded when real data exists. I'd rather skip the write than put a placeholder, because a made-up name would mislead whatever reads `idToName`. A test should force a Volley error, check that the toast appears, then exit the screen and confirm it closes without a crash and with no `idToName` entry added.